References to the end-call reason enum in the WebRTC engine use the dollar-sign binary name `WebrtcUiInterface$EndCallReason`. Other WebRTC classes spell types the same way. These should use the normal nested-type source syntax so the code reads and compiles like ordinary Java.

This runnable looks up the call and, if it exists, maps `reasonCode` through `fromInt`, using `CallEndWebRTCError` as the default. It then passes the result, with the error message, video flag and details, to `endCall`. After that it removes the call id from `calls`. The only problem is the type name `WebrtcUiInterface$EndCallReason`. That is the JVM binary name for the nested enum, not the form Java source normally uses, so it probably won't resolve as intended. I'm switching to `WebrtcUiInterface.EndCallReason` and leaving the logic alone: the same default, the same argument order, and removal still after `endCall`.

The spelling has to be consistent across every site that names these types, or signatures stop matching. That covers `FbWebrtcCall.endCall`, the `FbWebrtcEngineListener.onCallEnded` parameter, the fields and constructors of the other engine runnables, and `AudioOutputRoute` in `setAudioOutputRoute`. Other places may still use the dollar form and need a look. Since nothing changes at runtime, the check that matters is that the code compiles. A test could also confirm that an unknown code still ends the call with `CallEndWebRTCError` and drops the id.